ImageLoader uses the activity-lookup helper from the `com.velnevia.library.utils.ContextKt` utility class to decide whether a view's activity is gone. That helper is moving to the app's `KeyboardUtilsKt` helpers. ImageLoader needs to use that location so it keeps building and still skips loads into destroyed or finishing activities.

Right now `isTargetInvalid` takes the view's context and calls `ContextKt.findActivity` on it. If the activity it gets back is non-null and neither destroyed nor finishing, the target counts as valid. The project is reworking its helpers: `KeyboardUtilsKt` exposes `hideKeyBoard` (now spelled with a capital B) and `ToastKt.showToast` is called statically rather than through `INSTANCE`. `findActivity` probably lives in `KeyboardUtilsKt` now too. So the job is to swap the import and the call site, not to write a local context-unwrapping loop inside ImageLoader.

I need to confirm that `KeyboardUtilsKt.findActivity` takes a `Context` and returns a nullable `Activity`, so the existing null check still holds. I should also find other callers of the old `ContextKt` class. A test should check that a view whose context wraps a live activity is valid, and that a destroyed or finishing activity, or a context with no activity, makes the target invalid.